In the product page's scroll-to-size-selector logic, the local variable that holds the "size available" TextView is called `textView1`. The name does not say which view it is, so the scroll calculation is harder to follow than it should be. The local should be renamed to describe the view it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names such as `holder1`, `bundle2`, `data1` and `tSC`.

Right now the block looks up R.id.tv_size_available and stores it in `textView1`. It reads the view's screen location and adds its height to get `buttonPosY`. It subtracts the size selector dialog height from the display height to get `popupPosY`. Then it scrolls the GBNestedScrollView by the difference plus half the view's height. The comment already explains the arithmetic. The variable name is the weak spot: a reader has to trace back to the findViewById call to know which view `textView1` is. I'll rename it to `sizeAvailableTextView` and use the new name in the getLocationOnScreen call and in both getHeight calls.

This is only a rename, not a rewrite. The lookup, the arithmetic and the scroll call all stay as they are. Calling findViewById again instead of caching the view would not change behaviour and would bring no benefit. No other code refers to this local, so nothing outside the method needs to change. A compile and the existing scroll behaviour are enough to confirm it. If there is a test, it should check that `scrollByPos` still comes out as (buttonPosY − popupPosY) + height/2 for given view and dialog sizes.